The file operation task misbehaves in three failure cases. When config expansion throws, it publishes a failure status and then runs the operation anyway, with stale values. The link operation expands the file path a second time. When the directory listing cannot be stored because the variable set is read-only, the error is ignored and success is reported. Each case should report failure honestly, and the path should be expanded only once.

Today the catch around config expansion logs the error, builds a FileOperationTaskStatus with status 6, sets the description from the throwable's message and publishes it. Then it falls through into the next try block, so the operation runs with asset and path left as they were. The fix is to return right after publishing. I'm not marking the values invalid and checking them later, because a clean early exit is simpler and means nothing downstream sees half-expanded state. In case 3, the link operation, path is passed through em.expandString again even though expandConfig already expanded it. Any path containing characters that expansion treats specially after the first pass could be altered, so I drop the second call and keep only the linkTarget expansion.

For the directory listing, the ReadOnlyVariableSetException is swallowed, and the status is built afterward from status.getStatus() no matter what. I'll move the success status inside the try, after defineVariable succeeds. In the catch I log the error, create a status 6 and set a fixed description saying the listing could not be stored. Tests should pin down three things: no operation runs after an expansion failure, a link path is expanded exactly once, and a read-only variable set yields status 6 with that description.